When the server answers the auction-field request with ret equal to 1 but the "info" payload is malformed, Gson throws while parsing it. The existing handler does not catch that error, so the view is never told that loading failed and the callback probably crashes. Malformed info should be reported to the view the same way malformed JSON already is.

In the OkHttp callback that loads the auction field, the response string goes to a JSONObject. When "ret" is 1, the "info" string is parsed into an AuctionFieldBean with new Gson().fromJson. The only catch is for JSONException, which calls mIView.onLoadAuctionFieldFailed with the failed_to_resolve_json message. The existing comment already points out the gap: Gson reports bad input with its own unchecked JsonSyntaxException, not a JSONException, so a bad "info" body escapes the handler and the view never learns the load failed.

I will widen the existing catch to a multi-catch of JSONException and JsonSyntaxException. That way both parse failures take the same route and show the same user-facing message. I prefer this to a separate try around fromJson, which would repeat the handling, and to catching RuntimeException, which would also hide real bugs in the success path of the view. The comment needs rewording to match, and the JsonSyntaxException import is needed. A test should feed a ret-1 response with malformed info and check that onLoadAuctionFieldFailed receives the resolve-json message.